Glucose readings are stored under misleading names. The value the graph plots and the detail screen shows is the glucose level, yet the reading calls it the "time". The after-meal, random or fasting code is called the "value". Anyone reading the graph code sees the level taken from a time field and the series picked by a value field, which invites mistakes. The reading's accessors should be named for what they hold, the level and the meal code, and every caller should use them. Graph output, the displayed latest reading and the parsed data should not change.

Today the graph view picks a series for each reading by parsing getGlucoseValue() as an integer and switching on it. Code 2 goes to prepareLineAfterMeal, and the comment names the random and fasting series for other codes, with anything else skipped. The three prepare methods then compute y2 through valueToY from Integer.parseInt(getGlucoseTime()). The x coordinate comes from the cached session hour minus scrollOffset. So "time" actually carries the level, and "value" carries the meal code. The parser confirms this. It fills the time field from the GlucoseTime element and the value field from GlucoseValue, so the element names of the service reply leaked into the model.

I rename the model rather than reinterpret anything. GlucoseRequest gets glucoseLevel and mealCode, with matching getters and setters, and every use in this view switches over. That means the debug println and the switch in the drawing loop, plus the y2 computation in the after-meal, random and fasting methods. Arithmetic, colours, stroke width, and the rule that a previous point with x or y equal to 0 starts a new segment all stay as they are.

I also considered keeping the old accessor names and only adding comments in the parser. That leaves every call site lying, so I won't. The XML element names GlucoseTime and GlucoseValue cannot change, because they belong to the service. So the parser keeps matching them and only maps them onto the new setters, and its doc comment says which element is the level and which is the meal code. The blood-pressure request has the same problem, with getDataTime, getDataSource and getDataValue holding systolic, diastolic and pulse. Its callers in HighlightLatestReadingTask and the detail test move to getSystolic, getDiastolic and getPulse in the same pass. Other users of these getters probably exist elsewhere and still need a look, because an old name left behind fails to compile.

Integer.parseInt on an empty or non-numeric level or meal code throws, just as before. That behaviour is unchanged and not in scope. The detail test should pin down that the glucose text view shows getGlucoseLevel() of the latest reading. It should also check that the systolic, diastolic and pulse views match the renamed blood-pressure getters. A parser-level check would also help: GlucoseTime content should land in the level and GlucoseValue content in the meal code, so the mapping cannot silently swap again.